Nothing guards what happens when a subscriber is added on the privileges screen with a number that another subscriber already uses. The existing subscriber must keep its settings, such as its name, and the new entry must still be created. Conflicting numbers should be reported by the usual validation, not silently fixed or merged.

The test class for the privileges controller only covers editing a subscriber's number. Adding a subscriber through extensionAddRequest is not tested, and nothing pins down the duplicate-number case. If a later change made the add step reuse or overwrite the extension that getByNumber finds, the existing subscriber's data would be lost without anyone noticing. I still need to read extensionAddRequest to confirm that it always appends a new extension and never looks up the number first. I want to record that behaviour rather than have the controller reject the add, because reporting conflicts belongs to the validation step.

The test loads the model from "/default.json" and adds "201" once. It names that subscriber "Alice" and adds "201" again. Then it checks that getByNumber("201") still returns "Alice", that the last extension's number is "201", and that the size is 2. The count of 2 assumes the default configuration starts with no extensions, which I should check. I also update the class comment so it covers adding as well as editing.